The design composition path ARM class refers to its inherited state and attribute descriptors under names that do not match the members the class hierarchy actually declares. Some of them also pair a field with a descriptor that describes something else, for example `derivedFrom` with `assignedEffectivityAssignmentAttr`. As a result the class is either unbuildable or silently binds values to the wrong slots. The class should read and write, reset, swap references, and answer usedin and attribute queries through the members the hierarchy really declares. Slot positions and behaviour otherwise stay as they are.

Right now this class handles six pieces of inherited state under descriptive names: `productDescription`, `derivedFrom`, `formation`, `frameOfReference`, `relationshipId` and `relationshipName`. It also passes descriptors named `descriptionAttr`, `assignedEffectivityAssignmentAttr`, `assignedEffectivityAssignmentDerived` and `assembliesAttr`. The pairings are odd. `derivedFrom` is filled from entity value 3 using the effectivity-assignment descriptor. `attributeName` for product definition hands back `assembliesAttr`. The group-assignment usedin query uses that same effectivity descriptor. These names do not line up with one another, and probably not with what the superclass and this class declare either. Those declarations use indexed names: fields `a0` through `a5`, explicit descriptors `a0$` and `a1$`, and derived descriptors `d0$` and `d1$`. I still need to check those declarations to confirm the exact mapping. The mapping I expect is `a0` for the entity-value-3 instance, `a1` for the groupable-item aggregate, `a2` and `a3` for the two strings, and `a4` and `a5` for the two instances in entity value 4.

The fix is to point every use at the declared members. `changeReferences` should compare and swap `a4` and `a5`. `setAll`, in both branches, and `getAll` should use `a0` through `a5`, with `a1$` for the aggregate read and `a0$` for the entity-value-3 instance. `usedinAssigned_group` should use `a0$`, `usedinItems` should use `a1$`, and the two `attribute…` accessors should return `d0$` and `d1$`.

Another option the code suggests is to rename the declarations to the descriptive names this class already uses. I am not taking it. The declarations are probably shared with other classes in the hierarchy and are referenced elsewhere, so renaming them would spread the change well beyond this file. Several of the descriptive names also look like they belong to a different entity, so keeping them would preserve the confusion. Referring to the declared members keeps the change local.

The behaviour must not move while I do this. The null branch of `setAll` still empties the `a1` aggregate with `unsetAll` only when it is a `CAggregate`, and then drops it. It still unsets `a0`, `a4` and `a5` through `unset_instance` and sets `a2` and `a3` to null. `pathElements` and `designFunctionalUnit` keep their own names and handling. In the non-null branch, the slot indices stay fixed: entity value 0 slot 0, entity value 2 slots 0 and 1, and entity value 3 slot 0. Entity value 1 is still not read, and slots 0 to 3 of entity value 4 still only go to `checkRedefine`. In `getAll`, entity value 4 is written from `a2` to `a5` only for a substitute instance; otherwise each slot keeps tag 12. The existing comments describe slots by their old meanings (productDescription, derivedFrom), and that description still holds, so they can stay.

Nothing else in this class needs to move. `pathElementAttribute` and `designFunctionalUnitAttribute` are already correct, and the other usedin and test methods are untouched. I should compile and check that no stray reference to the old names remains anywhere in the file.

For tests, I want a round trip. Populate an instance, call `getAll`, feed the result back through `setAll`, and check that the aggregate from entity value 0 and the instance from entity value 3 come back unchanged. I also want to check that entity value 4 carries tag 12 for a non-substitute instance and the stored values for a substitute one. A null `setAll` should leave all six fields cleared. `changeReferences` should replace an instance held in `a4` or `a5`. `attributeRole` and `attributeName` should return the derived descriptors, and the two usedin helpers should pass `a0$` and `a1$`.